When a login succeeds, the success path of this login/payment callback never reaches the retry hook. Subclasses that do their follow-up step in onRetry get nothing after a successful login. A success should always run that step, and the class documentation should say so.

Right now ErrorHandler's onLoginSuccess() is an empty hook. onRetry() is also empty and is documented only as a payment-flow hook, meaning "the payment is to be sent again." So a subclass that overrides onRetry to carry on after login never gets called when the login succeeds. The simplest fix is to have onLoginSuccess() call onRetry() itself. That way the step runs after onLoginSuccess without touching the code that dispatches success. I will also update the class doc and the onRetry comment so they describe the new order.

One edge case matters. A subclass that overrides onLoginSuccess without calling super will not get onRetry. That existing overrides still need a look. Payment callers that already call onRetry directly are probably unaffected. A test should pin down that a successful login calls onSuccess, then onLoginSuccess, then onRetry exactly once. It should also check that an incomplete login, which goes to onLoginResult, and a server error, which goes to onMessage, do not trigger onRetry.